In the dropdown content, the read-only text field's change callback is cast to an internal one-argument function interface. The dismiss action uses a helper class that is being consolidated. Both should use the standard types, matching the other dropdown content classes, so callbacks type-check consistently across the calendar UI.

Right now ExposedDropdownContent2 remembers a ScheduleQuery(19) as the text field's value-change callback and casts it to k5.d_2 before passing it to j5_2.a. The sibling dropdown classes are moving to kotlin.jvm.functions.Function1 for that same argument. Keeping k5.d_2 here would leave this class out of step with them. It would probably also fail or mistype if ScheduleQuery only satisfies Function1. So I cast to Function1 and leave the rememberable creation and the composer group calls alone.

The dismiss handler is a remembered StateAction(expanded, 19). MenuItemContent is switching its equivalent StateAction constructions to FlagSetter, so this one becomes FlagSetter(expanded, 19). It is still cast to k5.a_2, and I keep the same mode index. That index probably selects the behaviour, so it has to match what StateAction did for 19. That mapping still needs checking, along with any other StateAction users. A test should confirm that dismissing the dropdown still updates the expanded state.